On the game screen, when loading the invite list fails, the user sees an error toast but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page the next time. Separately, the online gift image fetch never reports completion. Failures should end cleanly, and retries should ask for the page that failed.

Today `GameInviteListListener.onFail` only shows a toast. The `smartRefreshLayout` is never told the request ended, so the refresh or load-more indicator stays up. The page number has already been advanced before the request, so a later load-more asks for the page after the one that failed. I am putting the finish calls in `onFail` and passing `false` so the layout shows a failed state rather than success. I decrement `activity.mPageNum` only when `isLoading` is true: a pull-to-refresh probably resets the page, and stepping it back there would be wrong. I read `isLoading` before calling `finishLoadMore`, because finishing probably clears that flag. Calling both finish methods is harmless, since the layout should ignore the one that is not active.

In `OnlineGiftFetchResource`, the image fetch toggles `head1Img` but never invokes its callback. A caller waiting on `result` probably hangs. I am calling `result(null)` so the fetch always completes, even with nothing to return. A test should check three things: a failed load-more leaves `mPageNum` unchanged overall, a failed refresh does not change it, and the gift callback fires.